LauncherActivity hides its title bar and goes full screen by passing bare numbers to requestWindowFeature and setFlags, and a comment has to explain what they mean. These calls should use the platform's named values instead, so the intent can be read and checked directly. Behaviour must not change.

In onCreate, LauncherActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above these calls says that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comment is the only thing that explains the numbers, and if the call and the comment ever disagree, nothing catches it. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing Window and WindowManager. The comment then only needs to say that both calls must come before setContentView. I could keep the numbers and leave the comment as it is, but the constants make the comment unnecessary and cannot drift out of sync with the code.

The values are the same, so the call order and behaviour stay exactly as they are. That includes the splash delay and the ad path that follow. The same cleanup is going through the other activities, the overlay service and the preference defaults, so this file is part of a wider pass. A test only needs to confirm that the launcher still starts with no title bar and in full screen.